The "my activities" screen still uses the old helpers. It reads the logged-in user from the application class at the top of the package, and it writes debug output through the old tools printer. Other screens in the same feature area are being moved over to the newer application object under the ui package and the logging utility under util. If this screen stays behind, the project keeps two ways to get the current user and two logging paths. It should behave exactly as it does now, with the same requests and the same logged data, but use the current shared pieces.

Today MyHuoDongActivity builds its list request by formatting either the "my activities" URL or HttpTool.GET_XING_QU_ACTIVITY with the page index and QzApplication.user.getId(). It then hands the request to HttpTool.request. When the response arrives, it prints the raw data through Out.println. It also prints each parsed address while filling HuoDongInfo entries, and prints the address again in the adapter's getView. Nothing about that behaviour is wrong. The problem is only that these references point at the old QzApplication and tools.Out. HuoDongInfoActivity, NewHuoDongFragment and ShangChengFragment are all moving to MyApp.currentUser and util.Logger, and this file would be left as a straggler.

I will swap the two imports, replace QzApplication.user with MyApp.currentUser in the request URL, and turn the three Out.println calls into Logger.log with the same message strings. I am not touching ConfigPhone, ImageLoad or HttpTool, which stay in tools, and the sibling screens keep those too. The sibling files also replace SmallTools with DialogUtil, but this activity has no SmallTools import, so nothing changes there. I need to confirm that MyApp.currentUser exposes getId() with the same meaning as the old field. I also need to confirm it is populated by the time this activity runs, since the URL is formatted without a null check, just as before. And I need to check that Logger.log takes a single String like Out.println did.

Once every caller has moved, the old QzApplication and Out may become unused. Whether they can go depends on the rest of the project, which I still need to search. A check should confirm three things: the formatted URL still has the index first and the user id second, the page-1 clear of the list still happens before parsing, and the logged strings are unchanged. Beyond that, the file should compile with no remaining references to the old classes.